The shared item-list holder is named ItemListViewModel2, but it is not a ViewModel. It is a data store that is injected into several real ViewModels. The misleading name makes its role unclear. It should be renamed to reflect what it is, with all consumers and the DI wiring still compiling.

ItemListViewModel2 builds and caches the item list: it holds pendingItems and the sort comparators, and loads items through flows. It is handed into ItemListViewModel, ItemsDetailViewModel and ShareLinkDetailViewModel, and those constructors already name the parameter itemDataStore. So the class name is the odd one out. I am renaming the class to match the role the callers already assign it, rather than changing their field names. Adding a wrapper or typealias would leave two names for one thing.

Every reference to the type has to change. In this factory, that means the casts of component.itemListViewModel2Provider.get() passed to ItemsDetailViewModel and ShareLinkDetailViewModel. Elsewhere it covers the Dagger SwitchingProvider classes, the imports, and the coroutine helper classes whose owner field has this type. I am leaving the provider name itemListViewModel2Provider and the local variable names alone to keep the change narrow. A successful build, plus the detail screens still receiving the same shared instance, is the check that matters.